In the issue timeline, an image entry with an empty or missing payload shows the wrong header. A recycled row can keep the "added images" text from an earlier entry, and a null payload can crash the list. Such entries should show no header and no crash.

In setIssueImage, tvProgressUserAction gets its bold "name added images" text only when the payload is non-null and non-empty. Otherwise nothing is written to it. This is a RecyclerView view holder, so a holder that once showed a populated entry keeps that stale text when it is bound to an empty one. I want an else branch that clears the text. I prefer that to hiding the view, because visibility would then also have to be restored on every bind. Separately, setImagesList loops over userIssue.getPayload().size() with no null check, so a null payload throws.

I'll put the null check into the loop condition. A null payload then gives an empty listImages, and the adapter still gets set up as before. Entries without "url" still add null, which I leave unchanged. Tests should bind a populated issue and then an empty or null-payload issue to the same holder. They should assert that the header is empty and that nothing throws.